Touch input is reached through `AppController.imageCache`, so UI code asks the image cache whether the screen was tapped. Touch state belongs with a dedicated input owner on `AppController`, away from the image cache. The story dialog and every other touch consumer should read it from there, with tap behaviour unchanged.

In the story dialog, two checks call `AppController.imageCache.touchInput.isAnyBegan()`. The first makes a tap reveal all remaining lines at once. The second closes the dialog once it is confirmed. Both play the select sound first. The logic is fine; the problem is that touch state is reached through the image cache, which has nothing to do with input. Once touch input moves to an input manager on `AppController`, every reader has to follow. Leaving a forwarding field on the image cache would keep the wrong dependency in place, so I am rewriting each access to `AppController.inputManager.touchInput` instead.

This is a straight rename of the path. The conditions, sounds and flow stay as they are. The same swap is needed in the tutorial and sort dialogs, the result scene, the menu and header hit tests, the card-create drag tracking, and the touch effect. I still need to check the rest of the project for leftover `imageCache.touchInput` uses. A test should confirm that a began-touch still reveals the lines and that a later tap still closes the dialog.